The Paintable interface and its implementations use misleading method names. One method returns a border's edge insets, another computes the inner rectangle, and a third returns the fill color, but their names suggest none of this. Widget code built on them is hard to follow. Rename them so each name says what the method returns.

In Widget, whenever bounds change or a new background is set, innerBounds comes from background.swapCallback. That method actually returns a rectangle shrunk by the border's insets. The public accessor getPaintInfo just passes through background.getPainter, which returns the EdgeInsets. On the interface, getSize returns a fill color: ImageBorder returns fillColor from it, and so does Border. So none of the three names matches what the method does. I'll rename them to getInsets, getInnerBounds and getFillColor, and rename Widget's getPaintInfo to getInsets to match. A pure rename keeps the behaviour identical, which is safer than also reshaping the methods.

Border and ImageBorder both implement the interface, so both need the new names. For Border I'll drop its final getSize instead of renaming it, and I still need to check that the fill color stays reachable where it's needed. Every caller has to follow: CheckBox, TextField, TextLabel, the button-like widget, and probably other Paintable implementors and callers elsewhere, so I'll search the whole project. A test should confirm that getInnerBounds subtracts left/right from width and top/bottom from height at offset (left, top), and that preferred sizes are unchanged.